The youth course home page and the youth card tab of the member page each have a share button in their title bar. Nothing tests what that button hands to the share SDK. Tapping it should give the mini-program card for that page, titled 青少年培训课 on the course home and 青训卡 on the youth card tab. The tests should pin these titles so a regression in page sharing gets caught.

Right now the youth flow test opens YouthCourseHomeActivity from the Me tab and goes straight to booking. Later it waits for the youth card tab of UserMemberActivity to show 立即领取 and then taps submit. Neither step checks the title-bar share button, id_title_share, so a missing, wrong or toast-only share would go unnoticed. The shared helper StandInApp.shareCard taps a view and returns the title of the mini-program card passed to ShareAction. If no card is passed, it returns the toast text. That lets me assert on one exact string instead of only checking that some share request went out.

Each assertion goes right after the page is known to be ready. On the course home that means before the first row's book button is tapped, because that tap moves us to a new activity. On the member page it means after the 立即领取 wait, so the youth tab is the active one. Otherwise the card could belong to another plan, the way the member tests check Change会员 and Change通卡. If a toast comes back, the assertion fails and shows the toast text.